The remote-config fetch in AdClickLimiter goes through unclear helpers: r7.l_2.c for starting the fetch on the config executor and .c(...) for attaching the completion listener. That makes the ad and consent launch path hard to read and check. It should use the standard Google Play Services Tasks API, and fetch and launch behaviour should stay the same.

Right now the method builds settings with a zero value on the builder, then starts an aa.d_2 callable on this.remoteConfig.c through r7.l_2.c. After that it attaches a ConfigFetchListener to this.remoteConfig.a() through an unclear method c. ConfigFetchListener is moving to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so it no longer fits the old r7 listener hook. The call site has to attach it with addOnCompleteListener. For consistency I'll submit the callable with Tasks.call(executor, callable), which probably matches the old helper, but the argument order is reversed, so that is worth a check.

The surrounding try/catch that swallows exceptions stays as it is, so any failure still ends quietly. That does not include a ClassCastException thrown in onComplete, which runs when the task completes rather than when the listener is added. A test should pin down that a successful fetch reaches onComplete and continues launch through SplashActivity.initAds. It should also show that an unsuccessful task leaves the manager fields untouched.